The tournaments interactor does not line up with the rest of the activeness code. It runs on an unclearly named dispatcher, `wm1.b()`, and calls repository methods (`fetchPastTournaments`, `fetchActiveTournaments`) that the repository does not expose under those names. Active and past tournaments should load on the shared background dispatcher through the repository's real fetch methods, so the feature builds and behaves like its siblings.

Today `ActivenessTournamentsInteractorImpl` wraps each call in `withContext(wm1.b())` and calls `repo.fetchPastTournaments()` and `repo.fetchActiveTournaments()`. `ActivenessActiveTournamentsRepoImpl` actually defines `getActivenessTournamentsActive` and `getActivenessTournamentsPast`, which I am switching from `request` to `apiCall`. The other activeness repos, such as levels and achievement detail, already run on `CoroutineDispatchers.backgroundDispatcher`, or are moving to it. I want the interactor to use that same dispatcher and call the repository's real methods. I am not renaming the repository methods to match the interactor, because the `getActiveness…` naming fits the other repos.

The repo's own comment warns that past and active share `ActivenessTournamentsActiveResponse`, so the compiler cannot catch a swap. A test should check that `getPastTournaments` reaches the past endpoint and `getActiveTournaments` reaches the active one. I also need to look for other callers of the old `fetch…` names and any remaining uses of `wm1`.